The Robolectric tests for the verify-code screen and its related screens never check what the toolbar shows as its title. A screen could lose its title or show the wrong one and no test would catch it. Each test should confirm that its screen's toolbar carries the expected string resource.

Right now the verify test in this file goes straight from the started VerifyActivity to the phone-number TextView. It never looks at R.id.toolbar. The same gap runs across the sibling tests for VerifyPhone, the two search screens, Feedback and Account. Other work in the project probably moves these screens onto a shared support Toolbar, so the title is now a property of that view. I want the tests to pin it down directly.

In this file I import android.support.v7.widget.Toolbar and compare getTitle() against getString(R.string.Enter_verification_code). I compare with the string resource and not a literal, so the check holds under any locale. One thing needs care. getTitle() returns a CharSequence, while getString gives a String, so assertEquals only passes if the toolbar holds the title as a plain String. If it holds a Spanned or some other type, I would have to call toString() first, and I should confirm which it is. The assertion goes right after setup(), before the code is typed, so it tests the screen's starting state. The sibling tests get the same kind of check with their own titles. In the Feedback test, the send action is fired through the toolbar's menu, since the send item lives on the toolbar.